The login fragment's binding class gets its default component through the call androidx.databinding.g.a(), whose meaning is unclear. Its doc comment names the same call. The component-less inflate and bind entry points should instead pass the data binding library's documented default component, DataBindingUtil.getDefaultComponent(). That makes the code readable and ties it to the library's public API. The sibling binding classes need the same fix.

FragmentLoginBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each forwards to its deprecated overload that takes a component object, passing androidx.databinding.g.a(). The Javadoc above the first inflate repeats that name. It is unclear what g.a() is, and it probably does not resolve against the public androidx.databinding API. Readers cannot tell that it means "the default binding component." The intended value is DataBindingUtil.getDefaultComponent(), the component that callers can set through DataBindingUtil.

I will replace each call, and the comment's reference, with the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). Keeping it fully qualified matches the existing style and avoids touching this file's imports. Importing DataBindingUtil would also work, as the new SimpleRadiosBinding does, but here it would be an extra edit for no gain. The deprecated overloads that take a component stay as they are. The same substitution is needed in the other binding classes: FragmentForgotPasswordBinding, FragmentGrimlockWebViewBinding, MobileOtpLoginBinding, FragmentVerifyOtpBinding, and any others still using g.a(). A test should check two things. After setting a default component through DataBindingUtil, the component-less inflate and bind calls should produce a binding that uses that component. With no default set, they should behave the same as passing null.